Some local variable names in the Kotlin sources read poorly. In the calendar event parser, a JSON object is called `object_`, and in the updater cleanup, names don't match what they hold. Rename them so the code reads clearly. Behaviour stays exactly the same.

In `MacCalendarAccess.parseEvents`, each element of the `events` array is turned into a JSON object and stored as `object_`. The trailing underscore is there only to step around the `object` keyword, and the name says nothing about what the value is. The same object is then read five times, for title, start, end, allDay and online. I'll name it `fields`, since it is the event's field map. A name like `json` or `obj` would be just as vague.

This is a pure rename. The lookups stay the same: the `!!` on start and end, the `?: false` defaults, and the `runCatching` that falls back to `emptyList()`. So a malformed event still produces an empty list. In `AppUpdater.cleanup` I'm fixing the same kind of naming. `names` holds files, not names, and `staged` holds a regex match that also covers ready, mount and dmg entries. No behaviour changes anywhere, so the existing parser tests should pass unchanged. If there aren't any, one test that feeds in an event missing `end` and expects an empty list would pin this down.